The chat room activity still depends on the old chat room presenter class, which is being replaced by a new helper that now carries the room's startup and lifecycle logic. The activity should use the new helper so the chat room keeps starting up the same way and the old class can go away without breaking the build.

Today IMChatRoomActivity imports ChatRoomPresenter, keeps a field of that type named chatRoomPresenter, and in initChatRoomPresenter creates one lazily with the activity as its argument, then calls start() on it every time the method runs. The chat room logic has moved into WeChatHelper, in the same helper package, so the activity has to point at that class. The smallest safe step is to change only the type: the import, the field's declared type and the constructor call. I keep the field name chatRoomPresenter and the method name initChatRoomPresenter so the other call sites in this class stay as they are. Renaming them would read better but would touch far more of this large file for no change in behaviour.

This only works if WeChatHelper has a constructor that takes this activity and a start() method, and probably any other methods the activity calls on the field elsewhere. I still need to check those signatures, and check whether other classes still reference ChatRoomPresenter before it is deleted. A test should confirm that opening the chat room builds the helper once and that start() runs on each call to initChatRoomPresenter.